The bind method of BottomSheetQueueBinding hands its views around under generic local names such as linearLayout, linearLayout2 through linearLayout5, imageView and textView. From those names alone you cannot tell which layout is the block, copy, mute or unfollow row, or which view is the root. That makes the eight-argument constructor call hard to check against the constructor's field order. I want each local to carry the name of the view it holds, as sibling binding classes are being made to do. Lookup order, error reporting and behaviour must stay exactly as they are.

Right now bind looks up bottom_sheet_block first. Only when that is found does it cast the root view to LinearLayout. After that it looks up bottom_sheet_copy, bottom_sheet_mute, bottom_sheet_unFollow, imgMute and txtMute in turn. Before each lookup it sets id, so a later exception can name the missing view. Every found view sits in a local named after its type, some with a numeric suffix. The final call passes linearLayout2 twice, once as rootView and once in the bottomSheetContact slot. With these names, confirming that each argument lands in the right constructor slot means tracing every variable back to its findChildViewById call.

The fix is purely a rename. Each local takes the name of the field it feeds: bottomSheetBlock, bottomSheetCopy, bottomSheetMute, bottomSheetUnFollow, imgMute and txtMute. The root cast becomes bottomSheetContact, since that is the constructor role it fills alongside rootView. I'm not adding a separate rootView local. A single variable passed in both positions keeps the existing comment accurate, and it matches how BottomSheetFollowingBinding is being handled, where the root is likewise named bottomSheetContact and passed twice. Reordering the lookups or pulling out a helper would be tempting, but it would shift which view an error message names and when the root cast fails. So I leave the structure alone.

Edge cases are all about keeping behaviour unchanged. The root cast still happens only after bottom_sheet_block is found. If the block view is missing, that is still reported even when the root has the wrong type. The id assignments stay in the same places, and the IDs still come from both R and com.syrano.prdkerala.R exactly as before. The constructor call keeps the same argument order: root, block, root, copy, mute, unFollow, image, text. Only the identifiers change. I need to check that none of the new local names clash with anything else in scope inside bind. Since the class is final and these are method locals, that's probably fine.

Nothing outside this method depends on local variable names, so there should be no callers to update. The sibling bindings get the same treatment separately: BottomSheetShareBinding, BottomSheetFollowingBinding and FragmentHomeBinding. Other binding classes in the project are worth a look to confirm they follow the same convention.

A test should pin down that behaviour has not moved. Inflating a layout with all six children should produce a binding whose fields map to the matching IDs. The root should appear as both rootView and bottomSheetContact. Removing each child in turn should make the exception message name that child's ID. A root that is not a LinearLayout but has no block child should still report the missing block view rather than throw a ClassCastException.